The breath-timing share screen no longer builds. Its layout's view ids and the ad view model's slot accessor have changed, and the screen still refers to the old names. The same mismatch breaks the timer practice, sleep monitoring report and home VIP plan screens. The share screen should behave exactly as before. It shows today's date, weekday and the practice count, loads its background image, and wires the close button and the five share targets. Two extra views stay hidden, and the ad banner still refreshes when slot 8 arrives. No user-visible change is intended.

Right now `initData` in BreathTimingShareActivity fills `tvDate`, `tvWeek` and `tvFrequency` and loads the share background into `ivShareBg`. It then calls `adViewModel.loadSlot(8)` and observes `adViewModel.getSlot()`. `initView` attaches the activity as click listener to `ivClose` and the WeChat, Moments, Weibo, QQ and enterprise-WeChat texts, and hides `hiddenShareViewExtra` and `hiddenShareView`. None of those binding fields exist any more. The layout's ids were renamed, so the generated binding exposes different properties. The ad view model now offers `slot` as a property rather than a getter call. The activity simply fails to compile.

I'm not changing the layout back. I'm pointing each call site at the binding's current names, because the other screens are being moved to the renamed bindings in the same way. The date, weekday and count go to `footerText_3`, `footerText_2` and `footerText_1`, and the background goes to `backIcon`. The close button becomes `shareIcon`, and the five share targets become `buyText`, `discountText`, `descText`, `originalPriceText` and `priceText`. The two hidden views become `titleText` and `subtitleText`. These names read oddly for a share screen, and it is unclear why they were chosen. That makes the mapping the real risk, because a swapped pair would still compile.

`onClick` probably dispatches on view ids, and it still needs a look. If it matches the old R.id constants it either won't compile or will quietly do nothing for the renamed views. The share-view binding `mBindShareView` and its layout may also have been touched and should be checked. Whether `slot` returns the same LiveData as `getSlot()` did is worth confirming, so `updateAdBanner` keeps receiving the same payload.

A test should confirm the three text views show the formatted date, the weekday name and the frequency string, including the fallback count of 1 when `all_number` is missing. It should check that tapping each share target launches the matching platform and that the close button closes the screen. It should also check that the two hidden views start GONE and that a slot-8 emission updates the banner.